The pad grid screen, and several other list screens, drive their SmartRefreshLayout through one- or two-letter method names (E, D, p, l, m, C). Their callback handlers take a parameter typed as `com.scwang.smart.refresh.layout.d.f`. Nobody reading these fragments can tell what each call does without looking it up, and the code is tied to names that are not part of the library's documented API. I want these screens to use the refresh library's normal, readable API. Pull-to-refresh, load-more, and end-of-list behaviour must stay exactly as it is today.

In PadGridFragment, the setup code registers two lambdas on `mBinding.refreshLayout`: `E` routes to `onRefreshPads` and `D` routes to `onLoadMorePads`. Both handlers take a parameter of type `f` imported from `com.scwang.smart.refresh.layout.d`. `onRefreshPads` asks the host for page 1, and `onLoadMorePads` calls `refreshInstances()` with its default.

When a page result arrives, a null page triggers `p(false)` and `l(false)`, then the handler returns without touching the adapter. A real page triggers `p(true)` and `l(true)`. After that, if `page.current >= page.page` the code calls `m()`, and otherwise it calls `C(false)`. The log lines next to these calls say "stopLoadMore(true)" and "stopLoadMore(false)", which confirms what they mean.

The problem is that the names carry no meaning. From the call sites and comments, the mapping is as follows. `E` and `D` register the refresh and load-more listeners. `p` and `l` finish the refresh and the load-more with a success flag. `m` finishes loading and marks that there is no more data. `C(false)` clears the no-more-data state. `f` is the layout interface handed to the callbacks.

I'll replace each call with the library's public name on SmartRefreshLayout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The parameter type becomes `RefreshLayout` from the `api` package. I'm calling the API directly rather than adding a wrapper or a typealias. A wrapper would just add indirection over methods that already have clear names. A typealias would keep the opaque import alive.

Because the listener lambdas receive the layout interface, the handler signatures have to switch to `RefreshLayout` too, or the lambdas won't type-check. I still need to confirm that the refresh library version in the build exposes these names and this package. It probably does, since the code already imports `SmartRefreshLayout` under that root.

Every argument has to carry over unchanged. The null-page path must still pass false to both finish calls and return before the adapter is touched. The real-page path must pass true, and the last-page comparison must stay `>=`. The same opaque calls appear in SharingListFragment, SharingHistoryListFragment and PadListFragment, so they change together. Any file left importing `d.f` would keep the opaque name after the others move, so I'll search the whole project for remaining uses of that import and of the short methods on `refreshLayout`.

A test should pin down the following:
- Pull-to-refresh requests page 1 from the host.
- Load-more requests with the host's default page.
- A null page finishes both refresh and load-more as failed and leaves the adapter data unchanged.
- A page whose current value has reached its page count puts the footer into the no-more-data state.
- An earlier page clears that state, so later load-more gestures still fire.